The constructor of ConfigureTransactionsDialog has misleading parameter names. The WindowSizeStore argument is called "resources", and the ShellProvider that owns the dialog is called "callback". Neither name says what the argument is, so the constructor is hard to read and easy to misuse. The names should describe each argument's role. Behaviour must not change.

Today the constructor takes a WindowSizeStore named resources and a ShellProvider named callback. The ShellProvider is passed to the ActionDialog super constructor as the parent and to the WatchedUrlsPanel, so it acts as the dialog's owner, not as a callback. The size store only reads the remembered width under "project.transactions.configure", with 700 as the fallback. I am renaming the two parameters to sizeStore and owner. "owner" matches the wording used for the ShellProvider parameter in CountingPanel, which gets the same treatment, so the dialogs read alike. I am not changing types or order and not adding wrapper types, because this is only about clarity.

Parameter names are not part of the call signature, so no caller needs to change. I only have to update every use inside the body: the super call, the WatchedUrlsPanel construction and the getWidth call. The style flags, the title and the width key stay exactly as they are. A test adds little here. At most it would confirm that the dialog still opens with the stored or default width.